The housekeeper screen's avatar loading code uses unclear short names for its image-loading types and option calls, so it is hard to tell what it does or maintain it. It should read with Glide's standard names while still showing a circular avatar with the default placeholder.

In MyHousekeeperFragment, the avatar is loaded only when `bean.getUser_icon()` is non-empty. The code builds a `RequestOptions` with `.b(new l_2())` and `.e(R.mipmap.bm_default_avatar)`, then hands it to `Glide.with(this)...into(headIcon)`. The names `l_2`, `b` and `e` are unclear. From how they are used, they are almost certainly Glide's `CircleCrop` transformation and its `transform` and `placeholder` options. I'll switch the import to `com.bumptech.glide.load.resource.bitmap.CircleCrop` and spell out `.transform(...)` and `.placeholder(...)`.

I could use `RequestOptions.bitmapTransform(new CircleCrop())`, as the uri loads in UserInfoFragment do, or the `circleCrop()` shortcut. But here the transform has to chain with a placeholder, so the instance `transform` call keeps this fragment consistent with the avatar options in UserInfoFragment and PublicitylistFragment, which get the same renaming. Behaviour should stay exactly as it is, including skipping the load when the icon is empty. A check should confirm that the avatar still renders as a circle and shows `bm_default_avatar` while it loads.